The create-user email info screen looks up its strings with raw numeric resource IDs: the top bar title, the first-name and last-name field labels, and the submit button title. These numbers mean nothing to a reader. They also break without warning if resource IDs are reassigned in a future build, which would show the wrong text or crash. The screen should refer to its strings by their named resources so the code is readable and stays correct across builds. The same cleanup is happening on other screens.

Right now CreateUserEmailInfoContent passes hard-coded integers to stringResource for the DismissibleTopBar title. It also passes them straight through as the label of the first-name and last-name inputs and as titleRes of the submit button. Those integers are generated resource IDs. Nothing ties them to a specific string, and a build that assigns IDs differently can silently point them at other text or at nothing. That is the root of the problem: the values are literals, not references into the generated R class.

The fix is to import com.calsanix.R and use the named constants: R.string.create_user_info_title, create_user_info_first_name, create_user_info_last_name and create_user_info_submit. I keep the call shapes as they are. The top bar still resolves through stringResource, and the field labels and button still take an Int resource ID, because those composables expect an ID. Wrapping them in stringResource would change their parameter types. I don't see an alternative in the code that beats plain R references. Keeping local constants would just recreate the same fragility.

I need to make sure each named string exists in the resources and holds the text the old integers resolved to. I also need to check that the R import is the app module's and not a library's. The other screens get the same treatment. A useful test is a UI test on this screen that asserts the title, both labels and the submit button show the expected text, so a wrong resource mapping would show up.